The running screen's step and distance counts are wrong. Steps walked before pressing start, or while a run is paused, are added to the run once it starts or resumes. Polls that find no new steps add a random handful of made-up steps. Leaving a run that is still going also leaves its clock ticking after the screen is gone. The run should count only steps walked while it is actually running, never add invented steps, and stop its clock when the screen is destroyed.

Both polling loops in mDelayHandler read the service's running total through iSportStepInterface. They act only when goonStep is set, and they pass on whatever lies above mStepSum. Before start and during a pause, goonStep is false, so mStepSum stays where it was. On start or resume, the first poll then sees everything walked in the meantime as new and credits it to the run. The REFRESH_STEP_WHAT2 branch is worse. When the reading is not above mStepSum, it picks a random 5..15 steps, feeds them to updateStepCount, and overwrites mStepSum with that small number. The next real reading then looks like a large jump.

I will drop the goonStep check from both branches, so mStepSum always follows the service total. I will also remove the random fallback outright. Gating the update of mStepSum on goonStep is not enough to fix this, because the offset would still pile up during the gap. The approach relies on updateStepCount saving nothing while the run is not started or is paused. The new comment will say so, but I still need to confirm that in updateStepCount. For teardown, onDestroy already clears handler messages, but timerClock keeps running. I will cancel it there as well.

A test should walk 50 steps before start, then check that the distance reflects only the steps walked after start. It should walk more steps while paused and confirm they are not counted after resume. It should then idle through several polls with no new steps and see the distance unchanged. Another test should start a run, leave the screen, and idle for a while without failing. A check that the bound service connections are the same after the run ends is also worth having.